The chat image cache class in com.veltenex.media is called ImageCache2. The name says nothing about what it does, and it is easy to confuse with ImageCache, which some callers import alongside it. It should be renamed to ChatImageStore, and every chat, image-browser and send path should be moved over to the new name, with no change in behaviour.

Today ChatSender pulls bitmaps from ImageCache2.getInstance() in two places. One is the image preview for a SendItem in the type-1 branch. The other is the game share avatar, loaded from getThumbUrl(). The same file also imports ImageCache, and having two caches that differ only by a numeral is confusing. That is the whole motivation for the change: this is a rename, not a behaviour change. I keep every call the same and only swap the type and import to ChatImageStore. The methods stay loadBitmap, loadLocal, loadThumbnail, hasLocalFile, isCached, writeLocalFile, deleteImage and deleteLocal. I am not touching the plain ImageCache import.

The rename reaches across the project. It covers ImageBrowserLoadTask, BBImageBrowserImageView, BTChatView, FileImageDownloadListener, ChatItemSender and DiscussionSession. Some of these call loadBitmap, deleteImage and deleteLocal through the class name after a bare getInstance() call. Those odd static-style calls keep their current form. The class file itself also has to be renamed, and I still need to check for any reflective or string references to the old name. The tests to run are the existing ones: the project should build with no references to ImageCache2 left, and image preview, share popup and message delete should behave exactly as before.